The project's tree node type is being renamed across the codebase: interfaces, visitors, adapters and subclasses are all moving to its new name. The listener registry still calls its own nested linked-list entry class `Node2`. That makes it the one place where the old name lingers, and readers can easily mix it up with the tree node type. I want the registry's entry class to follow the same rename, with listener add, remove and dispatch behaving exactly as today.

Today `ListenerRegistry` keeps its listeners in a singly linked list of `ListenerRegistry.Node2` entries, starting from the public `head` field. `addListener` appends a new entry at the tail. `removeListener` walks the list comparing with `ObjectUtils.sameRef` and unlinks the match. `fireState` reads each entry's successor before calling `dispatchState`, so a listener can unlink itself while it is being notified. None of this is wrong. The problem is only the name. The rest of the project is moving its node type from `Node2` to `Node5` in signatures such as `Renderer.emit`, `Combiner.combine`, `PairVisitor2.visitPair` and the `isSelectable` overrides. Leaving a nested class here called `Node2` would keep the stale name alive and invite confusion with the layout type.

I will rename the nested class to `Node5` and update its constructor, the `next` field type, `setNext`/`getNext`, the `head` field, and the locals in `removeListener`, `addListener` and `fireState`. I could give the entry class a distinct descriptive name instead, but the surrounding rename is mechanical, and I want this file to match the rest of the rename. In this file, references are always qualified as `ListenerRegistry.Node5`, which keeps it apart from the top-level type. I am keeping the logic untouched, including the successor-first iteration in `fireState` and the head special case in `removeListener`.

`head` and the nested class are public, so any outside code that names `ListenerRegistry.Node2` or touches `head` will need updating. That still needs a look across the project. A test should confirm that listeners are notified in insertion order. It should also check that removing the head, a middle entry, and the tail all relink correctly, and that a listener removing itself during `fireState` does not cause later listeners to be skipped.